The room lists keep growing with duplicates. Each server answer already starts from the first room. Load-more asks for a larger page, and a search returns only the rooms found. Appending that answer to what is already shown repeats rooms and mixes stale entries into search results. The main list and "my rooms" list should each show exactly the latest answer.

In the handler, MSG_ROOM_LIST passes the parsed roomListJson straight to RoomListManager.addAll. MSG_MY_ROOM_LIST does the same with MyRoomListManager.addAll. Neither manager is cleared first. The comment assumes each page is fetched at a larger offset and adds to the list. That isn't how the requests work: load-more re-requests from the first room with a bigger size, and search replies with its matches. So every answer is the whole list, and merging it duplicates rooms and keeps rooms that a search should hide.

I'll call clearAll on the matching manager before addAll when the body is non-null. A null body still leaves the list as it is. Deduplicating by room id would hide the duplicates, but a search result should drop rooms that no longer match, so replacing the list fits better. The sibling fragments that share RoomListManager need the same fix, and their comments must be updated. A test should send two answers in a row and check that the manager holds only the second one. It should also check that a null body changes nothing.